Clean up redundant string handling in the editor categories fragment. The thumbnail path is built by wrapping an existing String in a template, and both "no internet" toasts prefix the resource string with an empty literal. These do nothing but add noise and lint warnings. The paths and toast messages must stay exactly the same.

When the thumbnail is resolved in EditorScreenCategoriesFragment, thumbnailPath is already a String ending in the category folder and a slash. localPath is built as "$thumbnailPath" plus "Thumbnails/$i.png", so the template just converts a String to an identical String. In the same way, the two Utils.showToast calls, one in the coroutine launched on Dispatchers.Main and one after progressDialog?.dismiss(), pass "" concatenated with getString(R.string.internet_not_conected). That is an empty concatenation around a value that is already a String. Neither form changes the result. They are leftover noise that the IDE flags as redundant.

I am taking out the template wrapper and the empty-string prefixes rather than reworking how the paths are assembled, because the aim is to leave behavior identical. thumbnailPath is non-null because it is itself built as a string template, so plain concatenation can't produce a "null" string. The serverPath and the resource name stay as they are. No tests need to change, but a check could confirm that localPath and the toast text come out the same as before.